The ledger model classes, CardWithBills among them, do their null checks and equality through an opaque helper, bf.m_2, whose method names (f, a) say nothing. Readers have to guess what each call does. These checks should go through the standard Kotlin runtime intrinsics under their real names, so that constructors and equals read plainly and keep behaving as they do now.

Right now the CardWithBills constructor calls m_2.f on cardType and accountBook, which is a non-null parameter check, and equals calls m_2.a to compare card, bills, cardType and accountBook in turn. Those names hide the meaning. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I swap the import and replace each call one for one. Argument order and the parameter-name strings stay exactly as they are, so the exception a null argument raises should probably still name the same parameter. card and bills are still not checked, and I leave that alone.

The same swap runs across the sibling model classes: AccountBook, Card, CardType, AccountBookWithType and AccountBookAndType. Card and CardType also use an unclear hash helper, androidx.activity.result.d_2.a. There I write the arithmetic it stands for inline, which is to add the field's hash and then multiply by 31. I still need to check that bf.m_2 has no callers left before anything else depends on its removal. A test should show that equals is true for equal field values and false when any one of the four fields differs. It should also pin down that a null cardType or accountBook still fails at construction.